On the home screen, a drag that starts on the banner pager does not scroll the list, even when the finger moves straight up. The banner grabs every touch from the moment it lands. Only clearly sideways drags should stay with the banner. Vertical drags should scroll the list as usual.

Right now IndexViewPager calls getParent().requestDisallowInterceptTouchEvent(true) in onInterceptTouchEvent on every ACTION_DOWN. That means the enclosing list can never take over a gesture that begins on the banner, whatever direction the finger goes. The pager decides it owns the gesture before it knows which way the finger is moving. I'll drop that call from the down handler. In onTouchEvent's ACTION_MOVE branch, I'll measure the distance from downX and downY. The parent is only told to stop intercepting once the horizontal travel exceeds the scaled touch slop and is larger than the vertical travel.

The existing ACTION_UP tap detection still uses downX and downY, so it is unaffected. A vertical drag now leaves the parent free to intercept. ViewPager's own horizontal handling still works through super. A test should press the middle of the banner on the home list and move straight up in small steps. It should then check that the header's top goes negative, meaning the list scrolled.